When QR code generation fails in the QR code demo screen, with or without a logo, the image view keeps showing the previously generated code. The user can mistake it for a valid code for the new content. On failure the old image should be cleared.

Both generation paths wrap CodeCreator.createQRCode in a try/catch on WriterException. The catch only prints the stack trace, and afterwards the image view is updated only when qrBitmap is non-null. qrBitmap is probably a field that keeps the last successful bitmap. If so, a failed encode either leaves the old bitmap in place or skips the update, and mImageQrcode keeps displaying a stale code that no longer matches the entered content. Both the plain and the logo paths have this problem.

In each catch block I plan to reset qrBitmap to null and call setImageBitmap(null) on mImageQrcode. The existing non-null check then naturally skips the success branch. An alternative would be an else branch after that check, but putting the reset in the catch keeps it tied to the failure. A test should first generate a valid code, then force a WriterException, and confirm the image view is empty and qrBitmap is null in both paths.